The bean generator emits a catch block that rethrows the underlying method exception by casting it to RuntimeException. When the invoked method throws a checked exception, the generated code fails with a ClassCastException, and the real error is hidden. The generated bean should rethrow runtime exceptions unchanged and wrap any other exception in a RuntimeException, so callers always see the original cause.

At present the catch block built around the identifier `t` ends with a ThrowStatement that casts `methodException` to `RuntimeException` and throws it. That only works when the target method threw a RuntimeException. A checked exception, or any other Throwable that is not a RuntimeException, makes the cast fail at run time. The user then gets a ClassCastException from inside generated code and never sees what actually went wrong. The fix is to branch on the type. I'll add an IfStatement with an InstanceOfExpression test that keeps the existing cast-and-throw for RuntimeException, with no else part. After it, a fallback throw builds a NewInstanceExpression of `RuntimeException`, passing `methodException` as its single constructor argument so the cause is kept. I'd rather not wrap every exception, because that would change the type callers currently catch when the method throws a RuntimeException.

The CompoundStatement's StatementStack gains one statement, so its size hint goes from 6 to 7. Unlike the earlier `new StatementStack(6)`, the new ExpressionStack has exactly one argument. Errors are Throwables that are not RuntimeExceptions, so they now get wrapped too. That is probably acceptable, but it deserves a look. Tests should check that a bean whose method throws a checked exception produces a RuntimeException with that exception as its cause. They should also check that a thrown RuntimeException comes out as the same instance.